The parcel creators for AppEventParcel and BinderParcel read their fields through helpers with unclear names like b_2.r, b_2.k, b_2.m and b_2.q. A reader cannot tell from the code what each call does, or whether the reading side matches the writing side. The calls should read as what they do: check the header, read a boolean, read a binder, skip unknown fields, confirm the end. Behaviour and wire format must stay the same.

Today AppEventParcelCreator takes the end position from b_2.r and loops over field headers, keyed on the low 16 bits. Field 1 is read with b_2.k as a boolean. Fields 2 and 3 are read with b_2.m as binders. Anything else goes to b_2.q. At the end it calls b_2.j with the end position. The calls line up with the standard SafeParcelReader operations: validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. I'll switch to those instead of writing local wrappers or comments around the old helpers.

The writer side has to move too. AppEventParcel should extend AbstractSafeParcelable and use SafeParcelWriter for the header, the binder fields and the finish step. BinderParcelCreator gets the same reader swap. The hand-written header 262145 for field 1 stays as it is, so field ids 1 to 3 still match. I still need to check that beginObjectHeader writes the same magic the old c_2.l(dest, 20293) call did.

A test should pin down three things. An AppEventParcel should round-trip. BinderParcel reading that same parcel should skip field 3 and still get the flag and the binder. A BinderParcel written with a null binder should read back as an AppEventParcel with a null listener.